When a player becomes a ninja, the "Ninja Dagger" they receive has its black display name but not its Knockback and Fire Aspect enchantments. The dagger should keep both the custom name and the enchantments, so it actually fights like a ninja weapon.

Right now the weapon code equips `blade`, takes `meta5` from the item in hand, and only then adds Knockback 3 and Fire Aspect 1 as unsafe enchantments. `getItemMeta` returns a copy, and enchantments live in the item's meta. So `meta5` is a snapshot without them. When `setItemMeta(meta5)` writes that copy back to set the display name, it replaces the enchantment set with the empty one from the snapshot. The name survives and the enchantments vanish.

The smallest fix is to take the meta after both enchantments are added, so the copy already contains them and renaming keeps them. Putting the enchantments on the meta itself with `addEnchant(..., true)` would also work, but just reordering keeps the current style. The armor pieces just above use the same get-meta, set-meta pattern, so I still need to check whether anything is applied to them before their meta is read. A test should confirm that the item in hand ends up with Knockback at level 3, Fire Aspect at level 1, and the name "Ninja Dagger" in black.